The main screens already offer WhatsApp and Trash entries, but there is no way to reach Favourites or Recent items from either of them. Users mark photos and videos as favourites and then have nowhere to find them. The favourites and recent buttons on the second main screen should open the Favourites grid and the Recent view, just as they do on the first main screen.

In Like_MainActivity2, the setup block connects the whatsapp_button to a MainWhatsAppClickListener and the trash_button to a MainTrashClickListener, each built with `this`. Nothing handles the favorites_button or the recent_button, so tapping them does nothing. The first main screen, Like_MainActivity, is getting OpenFavoritesClickListener and RecentOpenClickListener. This screen keeps its own listener classes, though: it uses MainWhatsAppClickListener where the first screen uses WhatsAppStatusClickListener. To follow that split I add FavoritesClickListener and RecentClickListener and register them next to the trash wiring. Like_FavActivity reads a "fromdatewise" extra, so this screen's listener should probably set it in a way that fits the date-wise view. That still needs checking.

The layout behind this screen also has to contain both button ids, or findViewById gives null. A Robolectric test should click each entry on both main screens. It should check that the next started intent names Like_FavActivity or Like_RecentActivity, and that the grid shows the saved favourites in the order they were marked.